Calendar events synced through the Graph API come back at the wrong time whenever Graph names their time zone with a Windows name such as "Pacific Standard Time" rather than a Java/IANA ID. Java does not recognise such a name and silently treats it as GMT, so the event shifts by the zone's offset. Graph dates should be read correctly whether the zone is given as a Windows name or a Java ID, with UTC when none is given. Windows-to-Java zone mapping should also behave the same in the EWS and Graph sync paths.

Today the EWS sync manager resolves appointment start and end zones through `WindowsTimeZones.windowsToOlson`. It does this for `startTimeZone`, `endTimeZone`, the all-day start and end conversions, and the `zone` used afterwards. The Graph syncer maps Windows names through a separate table, `WindowsTimeZoneIds.WINDOWS_TO_JAVA`, and falls back to the raw ID when Java knows it. The Graph JSON helpers `toDate()` and `toCalendar()` do not map at all. They call `TimeZone.getTimeZone(timeZone ?: "UTC")` directly. Java's `getTimeZone` returns GMT for an ID it does not know, so a Windows name there yields a date parsed in GMT and a calendar in GMT. That is the source of the shifted times.

I want a single Windows-to-Java table in `WindowsTimeZones` that every caller uses. Then the EWS manager, the Graph syncer and the JSON helpers cannot drift apart. I could patch the JSON helpers with the Graph syncer's existing table, but that keeps two tables with possibly different contents. Better to merge them. Any entries where the two old tables disagree need reconciling so that EWS lookups don't change by accident.

In the JSON helpers, one private function resolves the zone for both `toDate()` and `toCalendar()`. It looks the ID up in the table and falls back to the ID itself when there is no entry. That way Java IDs like "Europe/Berlin" and "UTC" still work, and a missing zone still means UTC. An ID that is neither a known Windows name nor a Java ID still ends up as GMT. That matches current behaviour rather than being a new failure.

In the EWS code only the table reference changes. The null checks and the else branches of the all-day conversions stay as they are. The Graph syncer's import has to switch to `WindowsTimeZones`. Any other users of the old `WindowsTimeZoneIds` class still need a look before it can go.

Tests should check several things:
- `toDate()` on a timestamp tagged "Pacific Standard Time" gives the instant for that zone, not GMT.
- `toCalendar()` carries the mapped zone.
- A Java ID passes through unchanged.
- A null zone is treated as UTC.
- A few common Windows names still resolve to the same Java IDs the EWS path produced before.